A new recording gets a timestamp-based name, but a clip that is kept later moves into today's dated folder. If a kept clip there already has that name, it gets overwritten or clashes. New recordings must pick names that are free in both places, so no kept clip is replaced.

Right now the name is built from the current time in RECORD_NAME_FORMAT with a .jpg or .mp4 extension. The loop adds a "_i" suffix only while a file with that name exists in dir, the folder being recorded into. When a clip is kept, it probably moves into today's folder under getPathRawDir(), named with RECORD_DIR_FORMAT. A name that is free in dir can still be taken there, so the move could clobber an earlier kept clip. I'll resolve today's folder once with StorageUtils.getChild. The loop then keeps incrementing while the name exists in either dir or that day folder. I'll check before creating the file rather than at move time, because the name is fixed when recording starts. I assume exists2 returns false for a day folder that doesn't exist yet, but that still needs a look.

One edge case is a clip recorded across midnight, where the move target may be a different day. I'm not handling that here. The service test should pre-create ten kept .mp4 files in today's folder, using the file-name formatter for the next seconds. It then records from the widget, stops, and waits for eleven saved recordings, which shows none were replaced.